The expand-animation updater is hard to read. Its constructor takes parameters named `expandview` and `view` that don't match the fields they fill. It has a redundant `super()` call. The update callback parameter is called `valueanimator`, and the progress line does an explicit `intValue()` unboxing. The sibling listeners in this package are getting the same tidy-up. This class should follow the same clear naming and style without changing how the animation behaves.

Right now the `ExpandAnimatorUpdater` constructor assigns `expandView = expandview` and `targetView = view`. Every other argument already matches its field and is set through `this.`. The explicit `super()` adds nothing, since the class only implements `ValueAnimator.AnimatorUpdateListener`. I'll rename those two parameters to `expandView` and `targetView` and assign them through `this.`. That fits the other assignments and the style I'm applying to `LetterIndexUpdateListener`, `PageAdapter`, `ExpandStateListener` and the rest.

In `onAnimationUpdate` I'll rename the argument to `animator`. Progress currently comes from casting the animated value to `Integer`, calling `intValue()`, casting to float and dividing by 1000F. Dividing the unboxed `Integer` directly by `1000F` promotes it to float the same way, so `f` is unchanged. The comment already says the value runs 0..1000. A null or non-Integer value would fail the cast exactly as it does now. Nothing else in the method changes: the easing, scale, offset and alpha math all stay as they are. The constructor's position and type signature stay the same, so callers that build the updater probably need no edits, though that is worth a quick check. A test only needs to confirm behaviour is unchanged. At animated values 0, 500 and 1000, the panel's scale and position should come out the same as before, with scale reaching 1 and the panel sitting at `endX` when progress is 1.